The headless phone helper that the MIDlet's tests drive can press keys, run commands, move the caret and wait for printed lines, but that is not enough to test the host's pause and every key, or the no-camera start. Tests need to pick an entry in a List screen the way a user does. They need to confirm that a particular bundled sound clip started playing, and to ask whether some output appeared after a given point. They also need to read the colour at a point on the canvas, for example to check the mute indicator or the volume bar.

Today the Phone helper reaches the running MIDlet through MicroEmulator. It looks up commands on the current Displayable, moves the TextBox caret by reflection, and waits on the captured output list `out` through awaitLine; frames counts "Image processing" lines. It has no way to act on a List, no tie between an audio clip and what the speaker prints, and no view of what the canvas shows. The key tests cannot be written against the MIDlet without these.

For a List I take the current Displayable as a javax.microedition.lcdui.List and find the entry by its text. I select that index and then deliver List.SELECT_COMMAND to the display's commandAction, as an implicit List does when the user presses select. A missing entry should fail with an AssertionError that names it, in the same way the command lookup fails with "no command". When the speaker starts a clip it prints "Playing N frames". I would rather not hardcode N for each wav. Reading the frame length of the bundled resource with AudioSystem.getAudioFileFormat keeps the expected line correct if a clip is replaced. This relies on a WAV header that reports its frame count, which is probably true of these files. A second small wrapper then waits for that line with a timeout.

To show that something did not happen, such as no clip while muted, awaitLine is the wrong tool. A scan of `out` from a recorded index, matched on a prefix, gives a yes or no answer without waiting. For pixels I go through DeviceFactory to the J2SEDeviceDisplay and use the BufferedImage behind its J2SEMutableImage display image. Canvas coordinates have to be offset by the paintable rectangle, and the alpha byte is masked off so that callers compare plain 0xRRGGBB. The casts assume the J2SE device, which is what the headless emulator should be running.

Writing the tests will probably expose MIDlet behaviour that needs a look as well: what happens when startApp runs again on resume, and which screen is current when camera startup fails. Tests should pin down that muting prints nothing starting with "Playing". They should check that pure red appears in the top-left indicator area and that toggling negative plays the matching clip. With no camera, the canvas should be current and the bundled picture should be sounded.